A reconnect that is already scheduled in the WebSocket client keeps running after a fresh connect or a logout. Say a retry timer is waiting, or is still fetching a ticket, when `connect` is called with a new ticket or `disconnect` is called. The stale retry can then open a second socket or reschedule retries on its own. After a new connect or a disconnect, any pending reconnect attempt should be abandoned. Only the newly requested connection should exist, or none at all after logout.

Right now `scheduleReconnect` fires off a coroutine on `scope` and keeps no handle to it. That coroutine waits out the backoff delay and checks `manuallyClosed`. It then calls `ticketProvider`, and after that it either calls `openSocket` or schedules yet another retry. The `manuallyClosed` check covers a logout that happens during the delay. It does not cover `connect` being called again, because `connect` sets `manuallyClosed` back to false. It also does not cover anything that happens while the suspending provider call is in flight. As a result, a stale retry can open a socket next to the one `connect` just opened.

I'll store the launched job in a volatile `reconnectJob` field and cancel it in both `connect` and `disconnect`. Cancellation makes `delay` throw, which covers the waiting phase. But `ticketProvider` is wrapped in `runCatching`, and that swallows the CancellationException, so execution would carry on after a cancel. I need an explicit `isActive` check after the provider returns, before the code opens a socket or schedules again. I'm choosing a cancelable job over a generation counter because the scope already gives me structured cancellation, and the `isActive` check is the only extra guard needed.

Edge cases: a cancel during the provider call must not open a socket or reschedule. Cancelling a job that has already finished is harmless. `reconnectJob` is overwritten each time a retry is scheduled, so only the latest job is tracked. That should be enough, since retries chain one after another. Tests should cover two cases. A `connect` during a pending retry should end with a single socket. A `disconnect` while the provider is suspended should open nothing and schedule nothing further.